Several Robolectric test classes each carry their own copy of two helpers: one that waits for the pad view's background scene load to finish, and one that searches the view tree for a view showing some text. The copies have drifted slightly apart. The wait loops give up after a fixed count that can run out before a slow load ends, so later steps may run against a half-loaded scene. I want one shared version of each helper that every test uses, with a much more generous wait, so the tests behave the same everywhere and are less likely to be flaky.

In this test class, `awaitLoaded` polls the view's private `loading` field through `ReflectionHelpers`. Each step sleeps 10 ms and idles the main looper by 50 ms, for at most 400 steps, and then draws. The same loop also sits in `startMain`, in `ScreensTest` and in `PadGridTest.waitLoaded`. The only thing I can see going wrong is the cap: once it runs out, the loop exits without saying anything, even if `loading` is still true. I'm moving the loop into one static helper on `AppStartTest` with a cap of 3000. A cap is still needed so a stuck load can't hang the test run. The local `awaitLoaded` stays as a thin wrapper because it also draws, and other tests import it statically.

The text search has four copies: `find` here, `withText` in `ScreensTest`, `shows` in `PadGridTest`, and `find` in `MemoryLoopTest`. I'm replacing all of them with one `findText` that returns a `TextView` and compares `getText().toString()` with `equals`. That also keeps the `TextView` return type that `MemoryLoopTest.menu` needs. One edge case: the copy here is the only one that also requires `isShown()`. The shared version drops that check, so a hidden view with the same label could now match first. The strings searched here ("PREMIUM REQUIRED", the training-end and tutorial labels) are probably unique on screen, but I should confirm that. Switching from `contentEquals` to `toString().equals` makes no practical difference.

Other code depends on this. `SoundListTest` statically imports `SceneTest.find`, so its import and its call in `click` have to point at the shared helper. `AppStartTest` needs a `ViewGroup` import. Each caller loses its local copy. There's no new behavior to test. What I need to confirm is that the scene tests still pass: the end screen is found after the 76-second idle, the tutorial click starts `WebViewActivity`, and the premium-locked path still shows its text and starts `BannerExample`.